The scratch-card earning screen keeps its text views, layouts, scratch card and watch button as static fields. That ties them to one activity instance and holds views past the activity's life. They should belong to each screen instance, and the prize flow should keep working unchanged.

Right now EarnScratchCardActivity declares timeScratchText, watchVideoText, messageText, watchVideoLayout, messageLayout, scratchCard and watchButton as public static. Static view references outlive the activity that created them. They keep a destroyed activity's views reachable, and when the activity is recreated they can point at the wrong instance's widgets. I want to drop the static modifier and make them ordinary instance fields, keeping them public so the visibility stays as it is. The scratch listener hides the card with EarnScratchCardActivity.scratchCard. That static-style access won't compile once the field is per instance. Inside the anonymous listener I'll use EarnScratchCardActivity.this.scratchCard, which resolves to the enclosing activity. A plain scratchCard would also work, but the qualified form makes the outer reference explicit.

Other classes may reach these fields through the class name, for example to toggle the watch button after a video reward. The whole project still needs a search for that, since such callers would break and need an instance or a callback instead. A test should scratch past the 0.2 visible threshold and check that the card hides and messageLayout appears on the current instance, including after a rotation recreates the activity.